The live recharge dialog stops compiling once the gem-stone purchase fragment's first-recharge callback and the base view's fragment are typed with Kotlin nullability. It needs to build again, still forwarding first-charge data and still opening the exchange-gem dialog as it does today.

Today the anonymous `BuyGemStoneFragment.FirstRechargeCallback` overrides `firstRechargeClick` with a nullable `RespSyncUserRightInfo.FirstCharge?` and passes it on through `firstCharge?.let(firstRechargeCallback)`. The interface probably now declares that parameter as non-null, so the override no longer matches and has to take a non-null `FirstCharge`. I'll leave the `?.let` and its comment alone. On a non-null value the safe call is only redundant and may draw a compiler warning. Behaviour does not change: the callback still only receives non-null values.

For the exchange-gem dialog, `Objects.requireNonNull(baseView.fragment)` now probably gets a nullable Kotlin type, so its result is inferred as nullable and `.childFragmentManager` won't resolve. Appending `!!` fixes this with the least change. `requireNonNull` already throws on null, so the `!!` never fires. Other callers of the changed presenter and fragment APIs still need a look. A test should check that a first-recharge click reaches `firstRechargeCallback`, and that the exchange path shows `LiveExchangeGemDialog` on the child fragment manager and then dismisses.